The splash screen no longer fits the shared MVP base activity: its lifecycle hooks go by names the base class probably no longer calls, and its AppPreferences field is never filled in. Splash should build again, run its permission check when the view is ready, and get preferences from dependency injection.

Today SplashActivity overrides initBinding to set the layout, hideLoading as an empty stub, and checkPermissions to forward to presenter.checkPermissions(). Other screens on the same base class use bindLayout and onViewReady, which suggests the base API has moved. If so, these @Override methods either fail to compile or are never invoked. The package-private preferences field has no initialiser and no injection, so it is probably null whenever it is read. I rename the hooks to bindLayout, dismissLoading and onViewReady, keeping their bodies as they are. I mark preferences with @Inject; package-private visibility is enough for field injection. Keeping the old names and adding forwarding overrides would leave two paths into the same logic, so renaming is the cleaner choice.

SplashPresenter and SplashModel get injectable constructors. I still need to check that the component exposes an inject method for SplashActivity. A test should launch the splash screen and pin down that preferences is not null, that checkPermissions runs once the view is ready, and that the permission-tip decision in onResume still follows the presenter callbacks.